EventBus messages across the app are told apart by bare integers such as 87, 70, 73 and 76. Producers and subscribers each repeat these numbers, so it is easy to mistype or reuse a code. Each event should be identified by one shared, named definition that every sender and receiver refers to.

In TitleBar_2, onUserEvent switches on message.what and reacts to the literal 87. It casts obj to Integer, and 1 together with isshowmsg shows the new-message icon. HomeFrament posts that same 87 with obj 1 or 2. TitleBar_1 and TitleBar_3 listen for it the same way. Nothing but the repeated number ties these together. Other pairs work the same way: 86 and 79 in MainTabAcitivity, 82 in ShopPddInfoactivity, 78 from the transfer-station splash. I will point all of them at named constants in one shared class, com.telmefen.swrj.app.base.EventConstant. Here 87 becomes EVENT_MY_MSG_MAIN. A per-class constant would not work, because sender and receivers live in different classes.

Each constant must keep the number it replaces, or sender and receiver stop matching. The values also need to be compile-time constants so they still work as switch case labels. Behaviour should not change, including the unchecked Integer cast on obj. Every sender and every subscriber has to move over together. Any files I haven't touched yet still need a look for stray literals. A test should post with EVENT_MY_MSG_MAIN and obj 1 and check that TitleBar_2 shows the icon when isshowmsg is set.